The dialog manager for gallery items keeps its adapter and provider under the names dorralorBaseAdapter and dorralorFileProvider. Those names do not match their types, GalleryThumbnailAdapter and CompactDorralorProvider, and hint at a base adapter and a file provider that this class does not deal with. Anyone reading the delete path has to map the names to the types by hand. The fields and constructor parameters should be named after their types so the class reads plainly. No behaviour should change.

Right now GalleryItemDialogManager stores a GalleryThumbnailAdapter as dorralorBaseAdapter and a CompactDorralorProvider as dorralorFileProvider. The constructor parameters use the same names. getCompactPhrame reads from the provider through that misleading field. In delete, the whenReady callback calls refreshIds on the provider. It then calls notifyItemRemoved and notifyItemRangeChanged on the adapter, passing the provider's getItemCount as the count. The names mislead: the adapter is a thumbnail adapter, not a base adapter, and the provider serves compact entries, not files.

I plan to rename the fields and parameters after their types, galleryThumbnailAdapter and compactDorralorProvider, and to update every use in the class. I'm keeping this to a rename. The delete callback's order stays as it is: refresh the ids first, then notify the removal, then notify the range change with the full remaining count. The existing comments explain that order and the deliberately wide range, so they stay. Changing that logic would risk the animation and position-rebinding behaviour the comments describe.

The constructor signature keeps the same types in the same order, so callers are unaffected. Only the parameter names change, and Java callers never see those. The fields are private, so nothing outside the class can reference them. Still, I should search the project for any reflective or string-based access to the old names. It's probably not there, but it's cheap to confirm. No test should change its outcome. An existing test of deleting an item, if there is one, should still show the count refresh happening before the notifications, and the range change starting at the deleted position.